On the edition dashboard, a tap on a transaction row is reported to the page's callbacks only from inside the row's own click handler. Other code that wants to report a row tap, such as the title click fallback or a host, cannot do so without copying that logic. Add one reusable way to report a row tap that sends it to both callbacks.

Today EditionDashboardViewHolder wires layout's click listener to call listener?.onTransactionClicked(dataItem) and interaction?.onTransactionClick(dataItem) inline. The title view's click handler, per its comment, should fall back to a row tap when the title has no icons. Any such fallback, or any outside caller, would have to repeat the two-callback pair and could drift, for example by notifying only one of them. I want the pair in one place. I'll use a small inner class that reads the holder's listener and interaction, exposed as a public val, so callers can pass a model and both callbacks fire.

Both callbacks stay null-safe, and a null item is still passed through as before. The row's click listener delegates to notifyClick(dataItem), which reads dataItem at tap time, so rebinding still behaves the same. The title handler's fallback probably should route through the same call, and I still need to check it. A test should assert that one row tap triggers each callback exactly once with the bound item, and that nothing crashes when both are null.